The progress indicator code is hard to follow. The animated values it holds come back as a nested type with a one-letter name, and the size modifiers use single-letter helpers, so a reader cannot tell what "n" or "o" apply or what kind of object "a" is. Several other screens have the same problem. I want these spots to use names that say what they do: a named animation-state type, and plain size, height and min-size helpers. The indicators must look and animate exactly as they do now, at the same sizes and with the same timings.

There are three indicator bodies. The circular one builds an infinite transition with three float animations. The first is a rotation from 0 to 1080 on a 6000 ms tween. The second is a base rotation from 0 to 360 driven by keyframes. The third is a sweep fraction that rises from 0.1 to 0.87 by 3000 ms with easeOut and falls back to 0.1 at 6000 ms. It then sizes its modifier to 40 through SizeKt.n. The determinate circular body also sizes to 40 through SizeKt.n. The linear body sets up four keyframed animations for the first and second head and tail, each lasting 1750 ms, and sizes to 240 by 4 through SizeKt.o after appending topPaddedModifier. Every animation result is typed as InfiniteTransition.a.

None of this is wrong at runtime. The trouble is that the names carry no meaning. "a", "n" and "o" force anyone reading the indicator to look elsewhere just to learn that one is an animation state and the others are size modifiers. The same pattern shows up in other places: SizeKt.f in the schedule timeline, SizeKt.a in the error-state text field, and MiscHelpers.rememberKeyed and sideEffect around the ComposeUiNode setters. I want them all cleaned up together so the naming stays consistent.

My plan is to give the nested state type a descriptive name, TransitionAnimationState, and to route the sizing calls through a small interop holder called ComposeJavaInterop. That holder would have a size overload taking one dimension and another taking width and height, plus height and defaultMinSize helpers for the other screens. I prefer thin named wrappers to renaming everything in SizeKt. The call sites in this file only need something readable from Java, and a narrow entry point keeps the touched surface small. I am leaving androidx.compose.animation.core.c.a and c.b as they are for now. Renaming the factory would spread much further, and the local types already make the intent clear.

The risky part is the mapping itself. SizeKt.n takes one float and SizeKt.o takes two, so I read n as the square size and o as width then height. That fits a 240 by 4 linear bar, but I should still confirm it against the helper's definition. Swapping the arguments would produce a bar 4 wide and 240 tall. Overload resolution also matters: 40.0F must land on the one-dimension size and not be promoted somewhere unexpected. Keeping the dimension literals as floats ensures that.

The renamed type is still passed to restartComposer.changed for firstHead, firstTail, secondHead and secondTail. That comparison depends on the object, not on the declared type name, so invalidation behaves the same. The composer flag values such as 4536 and 8, and the semantics setup passed to withInputHandlerEnabled, stay untouched. Every other user of InfiniteTransition.a and of these SizeKt helpers needs the same update, including the fade-in alpha in ComposableContentLambda13. Otherwise the build will fail or the naming will end up mixed. I still need to check the files not covered here for stragglers.

A test should pin down that the circular indicator measures 40 by 40 and the linear one measures 240 by 4, so a swapped width and height fails loudly. It should also confirm that the sampled animation values are unchanged, for example the rotation at 3000 ms and the sweep at the 3000 ms keyframe. A clean compile across all call sites is the minimum bar.